The fields on HostEntry have names that say nothing about what they hold. The field called score holds the entry's registry index. The fields comment and source hold the login user name and password used for Basic authorization. The field port marks what kind of entry it is, with 1 meaning a login, not a rule. Anyone reading the download or database code is misled. The fields should be renamed so each name matches its meaning. The stored line format and the behaviour should stay exactly the same, so existing saved hosts still load.

HostEntry keeps its state in volatile fields that parseLine reads by index from a line split on "<l>", and toLine writes back in the same order. Index 6 is score, which toLine overwrites with HostRegistry.indexOf(this) before saving, and compareTo sorts on it, so it is really a position. Indexes 7 and 8 are comment and source. The download thread joins them as "user:password" into a Basic Authorization header, and the test checks them as "user" and "secret". Index 9 is port, but it is not a network port. The test comment says logins have port 1 and are not treated as rules, so it is a type discriminator. The download code has its own local port variable, which makes the overloaded name even more confusing.

I rename the fields to position, user, password and type, and update the comment in toLine to match. I leave the serialized order and the indexes in parseLine untouched, including the length checks (components.length >= 7 through >= 10), because rows already in the database must parse the same way. Renaming is cheaper than keeping the old fields and adding accessors with good names. Accessors would leave two vocabularies in place, and the fields are public and used directly everywhere. compareTo keeps its exact comparison logic and only uses the new name.

Every caller has to follow. That includes the Authorization header built in the download thread, the registry's login lookup and login store, the Web activity's auth dialog, and the tests. I'll also tidy the unclear local names in the database helper while I'm there. Anything else reading these fields by name probably still needs a look. A test should put a login, find it with a different case prefix and check user and password. It should reload from the database and confirm the password survives. It should confirm that an entry with type 1 is never matched as a "*" rule, and that a round trip through toLine and parseLine keeps every field.